The photo-source bottom sheets in the battery unpack order submit screen use awkward, numbered lambda parameter names for the selected index: position1, position12, position13 and position14. The names say nothing about what the value is, and the numeric suffixes make the four near-identical handlers look different when they are not. Please give the selected-item parameter one clear, consistent name in every sheet. Behaviour must stay exactly the same: picking "拍照" still goes to the camera path, and the other choice still goes to the album path.

Each of the four take-layout branches (takeLayout1 through takeLayout4) builds an XPopup bottom list with the same title and the options "拍照" and "相册". Each passes a selection lambda whose first parameter is the chosen index. That index is named position1, position12, position13 or position14. The suffixes look like they were added only to avoid clashing with other variables in scope, so they carry no meaning. They also hide the fact that the four handlers are the same apart from which image slot they fill. Index 0 runs the camera path, guarded by PermissionCheckUtil.checkCamera.

I'm renaming the parameter to `which` in all four lambdas, since that is the usual name for "which list item was picked". Using one name everywhere makes the handlers easy to compare side by side. The one real risk is shadowing. Java rejects a lambda parameter whose name is already taken by a local variable or parameter in the enclosing scope. So I need to confirm that nothing named `which` is in scope inside the click handler that contains these branches. The branches are siblings in an if/else chain, so each lambda's parameter is local to itself and the four can share the name.

I could pull the four branches into one helper that takes the target slot, but that is a larger change than asked for. It would touch the PictureSelector setup inside each branch. I'm keeping this to a rename only. Each `== 0` comparison moves with the rename unchanged, and `text` stays as it is. No test should need to change. The thing to check is that tapping each layout and choosing either option still reaches the same camera or album flow as before.